When the remote config request fails, for example because the config comes back empty or the private DNS list it points to is missing, the splash should not crash or get stuck. It should store no remote config and go on to the second splash as usual. Error responses from the server should also be released properly and not left open.

Right now HttpRequestTask builds the OkHttp Request before it enters its try block. It sets the URL, picks POST for method code 11111 and GET otherwise, and adds every header whose value is not null. If the URL is empty, null or malformed, which probably happens when the config body is empty or lacks a usable address, then request.url or request.build throws outside the try. The task's error handling never runs, so the splash cannot fall through to SplashActivityTwo. My fix is to move the whole builder setup inside the existing try, so that a bad URL takes the same path as any other failure. I still need to check that the catch there is broad enough for IllegalArgumentException and NullPointerException. Checking the URL by hand beforehand would only copy OkHttp's own parsing rules.

In the branch for any other status, the response is never closed before the task sets the internal-server-error message and resultCode 0. I close it there. The tests should pin down that an empty config and a missing DNS list both reach the second splash and leave MyApplication.getRemoteConfig() null.